The screen where the user enters the car's licence plate still works with the old OSAGO helper, while the other OSAGO screens have moved to the shared helper. What it records (the plate, the brand and model found by plate, the diagnostic card, the "exact" flag and the switch that stops automatic lookup) probably ends up somewhere the next steps do not read. Make this screen keep its data in the same current calculation as the rest of the flow, so that the car step opens already filled in.

Today the activity gets its helper through `OsagoHelper.getInstance(applicationContext)`, imported from `common`. It reaches the calculation through `getData()` and stores it with `save()`. In `onCreate` it sets `exact = 1` and saves at once. The two lookup callbacks write power, year, diagnostic card and related fields into `getData().vehicle`. `applyBrand`, `applyModel` and `applyLicensePlateAndFinish` fill in brand, model and plate, and `disableAutoGetInfo` turns off `autoGetInfo` and saves.

The cause is that the neighbouring screens now import `OsagoHelper` from `org.fenromex.utils.helper`. The new navigator resets and reopens steps through that helper with `resetLastCalc()` and `openStep`. Its current calculation is `getLastCalc()`, so this screen is writing into a different object than the one the rest of the flow reads. I could keep both helpers and copy fields across when the screen finishes, but that leaves two sources of truth, and every field added later would need copying as well. It is simpler to switch the import and use the shared helper everywhere in the screen. Every `getData()` becomes `getLastCalc()`, and each `save()` becomes `saveCalculationIfChanged()`, which I take to be that helper's save for the current calculation.

An edge case is the early save in `onCreate`. The comment says it exists so that `exact` is kept even if the user leaves before any lookup finishes. With a save that only writes when something changed, a calculation that already has `exact == 1` would not be written again. That is probably fine, because the stored value would already be 1, but I want to confirm how the helper decides what has changed. The same applies in `disableAutoGetInfo`. `applyBrand`, `applyModel` and `applyLicensePlateAndFinish` do not save themselves, so whether those fields reach storage depends on what `proceedToNextScreen` or the next step does. That still needs a look.

Nothing else in this screen should change. The order of the lookups, the `"ok" == ci.status` check, the rule that brand needs brand, brand id and the companies list, and the null checks all stay as they are. Other files that still import the old helper or its neighbours (`OsagoNavigator`, `RetryFinishEvent`, `ActivityRequest`) are moving to the new packages in the same sweep. The two helpers must not both stay in use for the same flow.

A Robolectric test should start the plate screen and type "А123ВС" into `carID` and "777" into `regionID`. It then presses `fabNext`, idles the looper until the screen finishes or a timeout passes, and reads `getLastCalc().getVehicle()` from the shared helper. It should check that the plate is "А123ВС777", the brand is "Лада" and the model is "Веста", and that the next started activity is `ActivityOsagoAuto_`. That pins down both that the data lands in the shared calculation and that the flow moves on to the car step.